The lobby list screen tracks how many regular lobbies fit on the current page in a public field named `lpp`, and the test reads it directly. The name is cryptic, so anyone touching the paging logic or its tests has to work out what it means. The field should carry a self-explanatory name, with paging behaviour unchanged.

In RefreshLobbies the counter is reset to zero, then incremented once for each regular lobby panel added, until buffY reaches 870 and the loop breaks. After the loop, the value does two jobs. It decides whether the right arrow appears, which happens when the counter plus offset is still below regularLobbies.size(). It is also added to finalOffset when that arrow is clicked, to give the next page's starting offset. So it counts the regular lobbies shown on this page. Special lobbies are placed in their own loop and are not counted. What `lpp` abbreviates is unclear. I'll rename it lobbiesShown, which says exactly what it holds.

This is a pure rename. The reset, the increment, the arrow condition and the arrow click handler all change in step, and nothing else moves. The field is public and SteamLobbyTest reads it, so the test has to switch to the new name in the same change. It should keep asserting the same counts, 7 on the first page and 2 after advancing, which confirms paging is untouched. Other code that reads the field probably needs a search before I finish.